On the Achievements screen, the grid's columns are narrower than a cell needs for its icon and padding, so achievement names get cut mid-word. The last row is also clipped at the bottom of the grid. Columns should fit whole cells and every row should be fully visible.

The Achievements screen shows its items in the gvAchievement GridView. The problem is probably in how its layout sets the column width: it does not leave room for the whole cell, meaning the icon plus its padding. So labels wrap or get truncated inside a column that is too narrow. The grid's height also seems not to account for the real row height, so the bottom of the last row falls outside the grid. I want the fix to come from column sizing based on the cell's natural width, not from shrinking text or shortening names. Other places that use the same cell layout or grid settings still need a look.

The screen test should pin down both symptoms before it taps into the detail. First, measure the first child unconstrained and assert that getColumnWidth() is at least that measured width. Second, wait up to 5000 ms until the last child's bottom is within the grid's height. The wait matters because layout may settle late.